The response adapters for the remove-friend mutation are written against the Apollo runtime through short, unclear names: a_2, b_2, l_2 and x_2 for the adapter API, f_2 and g_2 for the JSON reader and writer, and calls like l0, i(), b_2.c, b_2.i and customScalarAdapters.c/.d. Nobody can tell what a line does without looking it up, and the helper for a missing field has to be written fully qualified. I want these adapters to use the Apollo API's readable public names, matching the other adapters in this package, with the same parsing and serialization as today.

RemoveFriendMutationAdapter holds five adapters. RemoveFriendAdapter is the root and reads one key, ngpFriendship_removeFriend, through RemoveFriendResultAdapter wrapped by b_2.c(..., true). RemoveFriendResultAdapter reads __typename and then runs three independent possible-type checks through l_2.b(l_2.e(...), ...). Each match rewinds the reader with i() and fills one member through its own adapter. The other three adapters each read one nullable string: description for the two error types and playerId for the success. The logic is sound. The problem is that every Apollo call goes through a name that says nothing about what it does. The missing-field helper shares the simple name f_2 with the imported reader type, so it has to be spelled out as com.apollographql.apollo.api.f_2.a.

My fix is a plain rename onto Apollo's readable API. The adapter interface becomes Adapter, the scalar-adapter holder becomes CustomScalarAdapters, and the reader and writer become JsonReader and JsonWriter. l0 becomes selectName and i() becomes rewind. b_2.c(X, true) becomes X.obj(true), b_2.a becomes StringAdapter, b_2.i becomes NullableStringAdapter, and the fully qualified helper becomes missingField. For the typename checks I use possibleTypes(...).evaluate(...) and read customScalarAdapters.falseVariables and deferredFragmentIdentifiers where the code now reads .c and .d. The t2 imports go away because the reader and writer types now come from the json package.

I could add local typealiases over the short names, or write a thin wrapper layer. Either would leave two vocabularies in the same package. The sibling adapters are being moved to these same public names: the accept-invitation, NgpPlayersQuery and update-privacy-setting adapters already import Adapter, JsonReader, obj and missingField and call selectName. So the direct rename is the consistent choice. Using extension calls like obj and possibleTypes/evaluate means importing them explicitly, so the import list grows even though the bodies get shorter.

The edge cases I need to keep are the ones the comments in this file describe. The root loop still handles only index 0 and breaks on anything else, so a repeated key still overwrites. The null check after that loop still routes through missingField with the same field name as RESPONSE_NAMES. I expect missingField to end the call the way the old helper did, and I should confirm that its return type still lets removeFriend pass to the constructor. The three typename checks stay separate ifs, each with its own rewind, in the same order. The last argument to evaluate stays null. The success, error and not-found adapters keep passing a possibly null value to their constructors with no missing-field check. In toJson, RemoveFriendResultAdapter still writes __typename and then lets the member adapters write their keys into the same object.

Beyond this file, the other adapters in the package need the same treatment so nothing still refers to the old names. The accept-invitation, NgpPlayersQuery and update-privacy-setting adapters are already part of this work. Any remaining file that imports a_2, b_2, l_2, x_2 or the t2 reader and writer still needs a look. I should check that no other code calls these adapters by the old interface types. I should also confirm that the Apollo version on the classpath exposes falseVariables and deferredFragmentIdentifiers under those names.

A test should pin down round-trips through RemoveFriendAdapter for each of the three typenames. Each case should check that exactly the matching member is filled and that toJson writes __typename next to that member's key. One case should use a typename that matches none of the three and confirm all members stay null. Another should omit ngpFriendship_removeFriend and confirm the missing-field path fires with that name. A last case should leave out playerId and description and confirm they come back null rather than failing.